Inline reply works in the main notification list, but not in the summary view's rows. There, pressing the keyboard's Send key in the reply field does nothing useful. The editor listener only knows about the main list's row, so the text is never delivered to the originating app. The field is never cleared, and the notification is never marked read. Replying from the summary view should behave exactly like replying from the main list. The reply should be sent, stored, and the row refreshed afterwards.

Today ReplyEditorActionListener holds only an ActionClickListener. When the action code is 4 (IME_ACTION_SEND), it reads that listener's holder.sendEdit, fills the action's RemoteInputs, sends the PendingIntent and stores the reply through DBHelper.addReply. After that, ReplyDbChangeListener restores the button, clears the field and marks the notification read. SummaryAdapter's rows are wired through an ActionButtonClickListener instead. That listener has its own holder, with replyEditText, sendButton and sendProgress, plus the action array, the action index, the adapter's activity, the notification and the row position. The current listener has nothing to work with for those rows.

I could pull out a shared interface over both holders. The two holders use different field names, though, and the button path's SendDbChangeListener is already getting a parallel second constructor for SendClickListener. So I'll follow the same shape here. I'll add a second constructor taking ActionButtonClickListener and leave the unused field null. At the top of onEditorAction, when buttonListener is set, I'll run the same steps against its holder and the adapter's activity. Like the existing path, an empty field sends nothing but still returns true, so the key event is consumed. A CanceledException is only printed, and the progress spinner then stays visible. That is the same as the existing behaviour.

ReplyDbChangeListener needs a matching branch. When the editor listener carries a buttonListener, that branch restores sendButton, hides sendProgress and clears replyEditText. It also starts DBService with task 1 and read=true, then calls notifyItemChanged on the summary adapter at that row's position. A test should check that a non-empty summary reply fires the intent with the typed text under each result key, stores the reply and then marks the notification read. It should also check that an empty field sends nothing yet still returns true.